Parts of the DESFire response class are hard to read because their local names say nothing. In `addFrame`, the incoming frame is called `bArr` and the flag that records whether another frame follows is called `z`. `getSW1SW2` and `getData` return a local named `bArr2`. Anyone tracing how status words and payload bytes are pulled out of a frame has to work out what each name means. Please give these parameters and locals names that describe their role. Behaviour must not change at all, because card communication depends on this class.

Today `addFrame(byte[] bArr)` throws a NullPointerException when the frame is null. It then branches on `mCmdSet`. In the Native case it takes `mSW1` as 145, takes `mSW2` from the first byte, appends the rest to `mData`, and sets `mHasAdditionalFrame` from a local boolean `z`. That local starts false and becomes true when the first byte is -81. In the ISO case it reads the last two bytes as SW1 and SW2 and appends everything before them. The `getSW1SW2` and `getData` getters copy a value into `bArr2` and return it. None of these names tells a reader anything.

The fix is a plain rename with no change in meaning. The parameter `bArr` becomes `frame`, which is what the method receives. `z` becomes `additionalFrame`, matching the field `mHasAdditionalFrame` it feeds. In `getSW1SW2` the two-byte array becomes `statusWords`. In `getData` the copy of `mData` becomes `data`. All of these are locals or parameters. Nothing outside the method can see them, so no caller or subclass needs to change.

I keep the scope narrow on purpose. The file has other names I could touch: `b2`, `i`, `i3`, `state`, and the `flowIndex`/`flowState` updates that run through every method. Their purpose is unclear to me, and the side effects on those static counters could matter somewhere else. So I leave those lines exactly as they are, including the `2 % 2` statements and the `decodeText` call on the null path. I also won't try to read or reword anything `decodeText` produces. Changing only the identifiers with a clear meaning keeps the edit small enough to check by eye.

Because this is a rename, the main risk is a missed or crossed reference. Every `bArr.length - 2` and `bArr.length - 1` index has to become the matching `frame` expression. The `Arrays.copyOfRange` bounds (1 to length in Native, 0 to length minus 2 in ISO) must stay the same. In `getData`, the control flow around `i3 % 2` has to stay identical, with only the returned local renamed. I'll also check that no field or other local in the class is already called `frame`, `data`, `statusWords` or `additionalFrame`, so none of them shadows or collides with an existing name.

No new behaviour needs a test, but existing tests should pass unchanged, and a short characterisation test would fix the current behaviour in place. It should check that a Native frame starting with -81 sets `hasAdditionalFrame` and yields SW1 of 145, with the remaining bytes appended to data. It should check that an ISO frame takes SW1 and SW2 from its last two bytes and keeps only the preceding bytes as data. It should also check that a null frame still throws a NullPointerException.